The chapter 2 intro puzzle test reaches its board the slow way. It drives the first-start language list, the trial notice and the main menu with its own key loop instead of the shared menu helpers, and then it waits out the whole chapter banner and the ending animation. Because of that, it never checks that the player can skip either of them with the select key. The test should use the common path to the main menu, skip the intro banner and the ending the way a player would, and fail if those skips stop working.

Right now openChapter2Intro waits for node 33 and presses '5'. It then loops on nodes 8 and 38 with one-second pauses until node 0 is idle. It presses '8', '8', '5' to reach play and walks nodes 46, 47, 22 and 20 with a separate waitNode and key press for each. After node 41 it simply waits up to 20 seconds for GameScreen.stage2 to reach 6, letting the banner and the pointer to the board's reveal run on their own. The solving test accepts any stage2 of 15 or more as the solved banner and then waits passively for the flow to leave node 41.

Emu.toMainMenu already covers the first-start screens, so I'll call it instead of keeping a copy of that loop. For the menu entry I'll use Emu.select(4) for play and keep the confirming '5' after it. I still need to check that select only moves the cursor and doesn't also confirm, because otherwise the extra press would land on the chapter map. The four node waits each follow the same wait-then-press pattern, so a loop over 46, 47, 22 and 20 says the same thing in less space.

What the test should pin down is skipping. I wait for stage2 == 1, the chapter banner, press '5', and then expect stage2 == 6 within only 3000 ms. The short limit is deliberate: if the key stopped skipping, the banner would play out and probably miss that window. On the ending I tighten the wait to stage2 == 16 instead of >= 15. The key press has to land while the banner is up, and I'm not sure what a press during phase 15 would do. After asserting GameScene.stageCleared I press '5' to skip the rest. The existing check that the flow leaves node 41 and that GameView.maxStage becomes 2 then confirms that skipping still records the win.

This test stops the emulator and starts it again. The pacing runnable in Emu.pace reschedules itself for as long as GameMidlet.instance is its midlet. Emu.stop therefore now sets a stopped flag so that loop ends at shutdown and can't add frames while the restarted run is being driven. GalleryTest's loop over chapter 1's levels is getting reworked alongside this with a deadline and leftmost-block taps, but that work is separate from this test.